When a chart with a compare indicator is closed, the stock data that the compare requested for its own symbol (MSFT in the test) stays requested. Closing a chart should release every data subscription its indicators made, so leftover requests do not pile up.

The compare indicator keeps its own StockData in the private Indicator field "stocks". That data is released when its data listener is removed, and releasing it probably clears its symbol. IndicatorData.clear() calls super.clear() first and only then removeDataListeners(). By that point the list holding the indicators is already empty, so removeDataListeners() probably finds nothing to detach. When the chart is destroyed and its indicators are cleared, the compare's subscription is never given up.

The fix is to swap the order so listeners are removed while the indicators are still in the list, then clear it, then clear and redraw the charts as before. I would rather do that than add special cleanup in the compare indicator, since the same ordering bug would hit any indicator that holds its own data. The test extends the existing restore test. It reads the compare's StockData by reflection, calls chart.destroy(), and asserts that compared.symbol is null, which pins down that the release really happens on close.